The helper that opens backup links in a custom tab is hard to work on. It builds the tab through an unclearly named wrapper type. It reaches into that wrapper by casting an opaque field to an Intent and calling a method whose name says nothing about what it does. Its locals have names like i2, string and string1. The code should use the standard AndroidX custom tabs API and readable names throughout. Its behaviour must stay exactly the same: link rotation, toolbar colour, Chrome preference, launch flags and the "tab opened" flag.

Today nextBackupLink reads KEY_BACKUP_ADS_COUNTER from the "Minigame" preferences, through a needless local alias named COUNTER. It parses the stored KEY_BACKUP_ADS_LINK string as a JSONArray. It uses the counter as the index when the counter is below the array length, and otherwise falls back to 0. It saves index + 1 before reading the link at that index. openCustomTab checks whether a package is installed, treating NameNotFoundException as not installed. It then builds a tab with a toolbar colour of #0086fe OR'd with 0xFF000000. It sets FLAG_ACTIVITY_NEW_TASK and launches. When the check succeeds, it also pins the launch to com.android.chrome. KEY_CUSTOM_TAB_OPEN is written only if the launch returns without throwing.

The problem is readability, not behaviour. The launch path goes through TabIntentBuilder and a type called v_2. It casts v_2's field b to Intent and calls w(context, uri) to launch. None of that tells a reader what is happening. The names i2, string, string1 and JSONArray (a local that shadows its own type) make the rotation logic harder to check against the comments. Those comments describe it carefully, covering the three-link wraparound and the empty-array case.

I want to switch to CustomTabsIntent.Builder and CustomTabsIntent directly. The tab's intent then becomes tabIntent.intent, and the launch becomes launchUrl. That is the well-known API, so there is nothing to look up. I could keep a local wrapper and just rename its members, but that would preserve a layer that adds nothing. Dropping it also lets the other files stop carrying the wrapper, and those need updating wherever they still reference it. One thing needs a careful look: the code sets the colour through builder.colorParams.toolbarColor. I must confirm that the builder the project resolves really exposes that field. If not, the colour has to go through whatever the builder offers, still producing 0xFF0086FE.

I intend to keep a few details exactly as they are. setFlags replaces the flags, not adding to them, and I keep that. NEW_TASK matters because the context may not be an activity. The Chrome package stays set only in the installed branch. The colour stays an int. The old code boxed it into an Integer named shareState, which was misleading but harmless. The counter is still written before getString. An empty array therefore still stores 1 and then throws, and the method returns "". A missing or unparsable list still throws before the write and leaves the counter alone. The catch blocks lose their pointless reassignment of unused into a second local but still just print the stack trace.

In the outer method, a failed link read still passes an empty string to openCustomTab. That behaviour is unchanged. The getSharedPreferences call there with a discarded result stays too; it is outside what I am tidying. getStringRes only gets its parameter renamed to resId.

Tests should pin down the rotation with three links. A counter of 2 returns link 2 and stores 3. The next call returns link 0 and stores 1. An empty array should store 1 and return "". A missing key should leave the counter unchanged and return "". For the launch, a test should verify the intent carries FLAG_ACTIVITY_NEW_TASK and a toolbar colour of 0xFF0086FE. It should target com.android.chrome only when the package check succeeds. KEY_CUSTOM_TAB_OPEN should become true only after a launch that does not throw.